NativeAdManager.loadNativeAd types its onLoaded and onFailed callbacks with unclear short names (i.s.b.l_2, i.s.b.a, i.m). Other code in the project now uses the standard Kotlin function and Unit types. This method should accept those same standard types so callers line up with the rest of the codebase.

Right now loadNativeAd declares onLoaded as i.s.b.l_2 over c.g.b.c.a.d0.b and i.m, and onFailed as i.s.b.a of i.m. Inside the anonymous listener, the success path stores the ad in nativeAd and calls onLoaded through a local of type i.s.b.l_2. The failure path in c(m) clears nativeAd and calls onFailed through a local of type i.s.b.a. The surrounding classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Callers are probably building lambdas of those standard types now, and those won't fit the unclear parameter types. So I type onLoaded as Function1<? super c.g.b.c.a.d0.b, Unit> and onFailed as Function0<Unit>, and I change both callback locals to match.

The behaviour stays the same. There is still a null check before each invoke, and nativeAd is still cleared before onFailed runs. I'm writing the names fully qualified, so this file needs no new imports. Every caller of loadNativeAd still needs a look to make sure it passes the standard types. A test should confirm that a loaded ad reaches onLoaded and is stored, and that a failure nulls nativeAd before onFailed is called.